Every JSON-backed list item in the data package repeats the same boilerplate. Each one holds a private JSONObject, parses the string in its constructor and falls back to an empty object on failure, then writes that object back as a string for Parcelable. The gsb entry list item is one of them. I want each item to keep only its own field getters, so parsing and parcelling behave the same everywhere and stay in one place.

Today CMncgGsbEntryListItem implements Parcelable directly. It keeps its own JSONObject `o`, builds it in a try/catch that swallows any exception and substitutes an empty object, and implements describeContents (returning 0) and writeToParcel (writing o.toString()). The same block appears in the watch list, master list, yield data, little game and resource string items. CMncgEntrustListItem already extends a shared base, CMncgJsonItem. So I'll make this class extend CMncgJsonItem too. The constructor becomes super(json), and the field, the import and both Parcelable methods go, while getName, getUrl and the other getters keep reading `o`.

This depends on the base exposing `o` to subclasses and keeping the same fallback-to-empty parsing and string parcelling. I still need to check that in CMncgJsonItem. Each class keeps its own CREATOR, because the static factory has to build the concrete type from in.readString(). Items with stock code, stock name and price, like business tracking and entrust, get a stock-specific intermediate class instead. A test should round-trip an item through a Parcel and check that malformed JSON still gives empty getters.